The send-circle screen has no way to reach its form. Its binding for activity_send_circle_main exposes no views, so whatever screen hosts the form cannot read the post text or the city, and cannot wire up the publish button. Expose those three views so the form can be hosted and used.

Right now ActivitySendCircleMainBinding is an empty abstract shell over PlainBinding. Its only constructor takes the binding component and the root, and its doc comment says no screen hosts it yet. Once a screen does, it needs typed access to the content field, the city label and the publish button. I'm giving the binding three public final @NonNull fields, circleContent as an EditText, circleCity as a TextView and circlePublish as a Button, all passed in through the protected constructor. That follows the shape data binding uses for views with ids. I'm leaving out any @Bindable variable because this form has no view model yet, unlike the VIP home binding.

The constructor signature changes, so ActivitySendCircleMainBindingImpl must change with it. It has to map R.id.circle_content, circle_city and circle_publish to indices 1 through 3, with 4 bindings in total, and cast each entry to the right type. The layout probably needs those ids to exist, and that still needs a check. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types.